AppStartInit's static initializer builds a Spring context from spring-mybatis.xml, reads the default payment method into strvtest, and never releases the context. Its beans, connections and threads stay alive after class load. The context should be shut down once the value has been read.

Right now the static block creates a ClassPathXmlApplicationContext and holds it through an ApplicationContext reference. It pulls systemparamService out of the context, calls getPaymethodDefault, and stores the result in strvtest. Then the reference goes out of scope. The ApplicationContext interface has no close method, and the code never shuts the context down, so everything it started keeps running. That probably includes a datasource pool and any MyBatis resources. On top of that, loading this class starts a second full container next to the main one.

The simplest fix is to type the local variable as ClassPathXmlApplicationContext and call close after reading the value. Once the ApplicationContext import is unused, I drop it. A cast would also work, and so would a try-with-resources block. But a plain close keeps the block short. One edge case: if the bean lookup or getPaymethodDefault throws, close is skipped. That is no worse than today, because the class would fail to initialise anyway. Since the value is a String, it should stay valid after the context closes. A test should check that strvtest still holds the configured default and that the context is no longer active afterwards.